The Template model's field names do not match what they hold, and that makes the template list code hard to follow. The row kind (0 for the header, 1 for a template card, other values for ads) is stored in downloadCount. The thumbnail URL is in category, the zip URL is in author, and the "new" badge flag is in visible. Similar mismatches exist elsewhere in the class. Anyone reading the adapter or the loader gets misled. I want every field to carry a name that says what it stores, and the grid, search and ad handling must behave exactly as they do now.

TemplateAdapter decides the row kind in getItemViewType and onBindViewHolder from templateList[position].downloadCount. It loads the card thumbnail from category and shows the "new" tag when visible is true. TemplateLoadTask fills these fields with values unrelated to their names. category gets the icon URL ending in .jpg, and author gets the zip URL. featured holds the "l" lock flag, visible holds the "n" new flag, and description holds the "c" category string. downloadCount is hard-coded to 0 for the leading header entry and to 1 for parsed items. So the behaviour is correct, but every reader has to decode the mapping first. That is the real problem. The fix is a rename across the model, not a logic change.

I'll give Template fields named for their contents: thumbnail, zipUrl, viewType, locked, isNew, category for the real category string, and author for the "m" value. I'll redo the parcel write and read order to match. Both sides must list the fields in the same order, or parcelled templates will decode into the wrong fields. Keeping the secondary constructor's shape, viewType plus premium, means ad-insertion call sites only need the parameter renamed.

Every user has to follow the rename. In this adapter that means both kdocs, getItemViewType, both branch checks, the thumbnail load and the new tag. The loader, AdConfig's removal of entries with view type 2, and OneActivity's search need the same treatment. The search used to match on description and now matches on category. That is the same "c" value, so results don't change. Other files probably touch these fields too and still need a look. A test should round-trip a Template through a Parcel and check every field. It should also confirm that a header entry, a card and an ad entry still map to view types 0, 1 and 2.